The static initializer in the styleable section of R builds the AdsAttrs, LoadingImageView and SignInButton attribute arrays one element at a time through temporary locals. That is long, noisy and hard to compare with the index constants. Each array should be written as a single, compact literal, with exactly the same contents and order.

Today the static block declares a local int array of size three for each styleable, assigns R.attr entries by index, and only then stores it in the AdsAttrs, LoadingImageView or SignInButton field. Nothing is wrong in behaviour. The problem is readability: nine lines of index assignments hide the order, and that order matters because index constants like SignInButton_scopeUris = 2 depend on it.

I'll replace each block with a single array-initializer expression assigned straight to the field, and keep the static block rather than moving the initialization onto the field declarations. Those declarations aren't part of what I'm editing, and they may be final, which would probably need checking before any move. The main risk is reordering. AdsAttrs must stay adSize, adSizes, adUnitId. LoadingImageView must stay imageAspectRatioAdjust, imageAspectRatio, circleCrop. SignInButton must stay buttonSize, colorScheme, scopeUris. No other code needs to change. A test should check that each array has length three and that the elements match the matching R.attr values at the indices named by the existing constants, for example that SignInButton[SignInButton_scopeUris] equals R.attr.scopeUris.